Equality checks across the app's value classes and UI code go through `W1.j_2.a`, a helper whose name says nothing about what it does. Readers can't tell what `BillingOrder.equals` or the chip "selected" checks mean. I want these checks to use the standard, recognizable null-safe equality, with no change in behavior.

Today `BillingOrder.equals` compares `id`, `status`, `productName`, `productCode` and `createdAt` through `W1.j_2.a`. It compares `amountCents` with `!=`. The same helper appears in `AuthSession`, `BillingPlan`, `CreatedOrder`, `CareerFact`, `AppUpdateInfo` and `PickedFile`. It also decides chip selection in `LabeledChipLambda` and `OptionChipLambda`, the composite-key checks in `UpdateProgressDialog` and `PasswordFormContent`, and the default-filter test in `ToolbarContent`. The name is unclear, so every reader has to look it up to confirm it is a two-argument, null-tolerant equals.

The project already uses Kotlin runtime types such as `kotlin.Unit`, so Kotlin's `Intrinsics.areEqual` is a natural fit. I'll call it directly, with an import in each file, rather than renaming the helper; that keeps everyone on one well-known function. I still need to confirm the old helper treated null on either side the same way, because `createdAt` and similar fields may be null.

Other call sites of `W1.j_2.a` probably exist and should be switched as well. Tests should check that `BillingOrder` objects with the same id but a different status or `amountCents` are unequal. They should also check that matching null fields compare equal, and that a chip is selected only when the state value equals its key.